Monitor results are carried around in a type called DataRecord2, with a getter and setter called getNumber/setNumber for what is really the monitor id. Nothing in these names says the object is a row of monitor results or that "number" means the monitor it belongs to. Anyone reading the business and session code has to guess. The entity and its id property should carry meaningful names so the code says what it handles.

Today MonitorDataBusiness builds a DataRecord2 in insertMonitorData, findMonitorData and deleteMonitorData. It puts the monitor id in through setNumber and passes the object to MonitorResultDao, which binds getNumber() to the monID parameter. findMonitorData also returns a DataRecord2 array, and the session classes (MonitorB00, MonitorB01, DeleteMonitorResultB00) consume it. The class comment only calls it a plain holder for a number, a timestamp and a text. Its real role is a row of T_MONITORRESULT.

I am renaming the class to MonitorResult and the property to monitorId, with getMonitorId/setMonitorId. I could add a new class and keep DataRecord2 around, or add alias accessors, but that would leave two names for one concept. A straight rename keeps one clear name. Behaviour does not change. The same fields are set, the same SQL fragments go through ("monID = :monID", "timeDate DESC", and so on), and the DAO still skips binding when the id is null. Everything that names the old type has to move with it: the DAO's search, insert and delete signatures and their bindings, the row mapping in searchMonitorResults, and the imports and array types in the three session classes. Other references to DataRecord2 still need a search in case any remain. A test should check that the insert, find and delete round trip still keys rows by monitor id and that results still come back newest first.